From the materials tab, a finished material can be opened, but there is no way to listen to its whole transcript in one go, and no sleep timer. Users want to press "全部播放" and hear every sentence in order, with playback carrying on while the screen is away. They also want "定时关闭" to stop playback after 15 minutes, with the button showing "15 分钟后停止" while the timer runs and returning to "定时关闭" once playback has stopped. This matters for bedtime and commute listening. The behaviour needs a test so that it does not quietly break.

TranscriptPlaybackService is already a bound service that hands out a binder from onBind and can push its playback state. Nothing in the materials list binds to it, though, and nothing passes it a player for the transcript. Nothing enforces a sleep timer either. The UI work is to offer "全部播放" and "定时关闭" on a material that has a playable transcript, bind the service on the first play, and have the service pause all playback once the StateBundle deadline has passed. In MaterialTest I need one test that covers this path from end to end, from the tap to the timer stopping playback.

Robolectric does not route bindService to a real service instance by default. So I build TranscriptPlaybackService with Robolectric.buildService. Then I register its onBind binder for the intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This lets the screen's connection receive that same service, and the test can inspect service.player directly. I considered driving the service only through the UI, but then I could not check its player or its playback state. ShadowMediaPlayer also needs a media info provider. I give the media a length of 60 minutes, which is well over 15, so the timer is what stops playback and not the media ending on its own.

There is an ordering issue. "全部播放" is enabled only once the material's transcript has arrived, so I wait for a node that has that text and is enabled before I tap it. After the tap I wait until the player is playing and TranscriptPlaybackService.playbackState is 3. That is probably the platform's playing state. I also check that the playlist has two segments, one for each sentence the backend fixture gives the finished material.

For the timer, I tap "定时关闭", wait for "15 分钟后停止", and then advance ShadowSystemClock by 15 minutes. The service's tick compares SystemClock.elapsedRealtime() with the deadline, so the 100 ms tick on the main looper should then pause the player. The test must pin down two things. The player must no longer be playing, and the label must go back to "定时关闭". I still need to check how the minutes shown on the button get cleared once the deadline fires.